The "recommend to a friend" share callback and the monthly-photos share receiver each contain their own copy of the code that turns the chooser's selected component into an app name for analytics. The two copies need to stay identical by hand. One shared implementation is wanted, so that fixes and changes in either flow apply to both and both keep logging the same kind of name.

Right now ShareResultReceiver.onReceive reads EXTRA_CHOSEN_COMPONENT itself. If the extra is null, it returns without logging. Otherwise it starts from the package name and tries to replace it with the application label through PackageManager. If NameNotFoundException is thrown, it keeps the package name. It then logs "recommend_to_friend" with AnalyticsAction.SHARE. ShareReceiver does exactly the same lookup for "monthly_photos", so the two copies can drift apart.

I'm moving the lookup into ShareReceiver as a package-private static helper that returns the resolved name, or null when no component was chosen. Each receiver keeps its own event name and analytics entry point: ShareReceiver still logs through AnalyticsProvider.getSharedInstance(), and ShareResultReceiver keeps using Analytics.get(). Each one logs only when the helper returns a non-null name, which preserves today's early return. I keep the helper static because neither caller needs receiver state. Tests should cover three cases: a missing extra produces no event, an installed app produces its label, and an uninstalled package falls back to the package name.